Our Retrofit service interfaces, StoreApi and its siblings such as ChallengeApi, TranslationApi, OtherApi, DictationApi and AudioApi, declare every endpoint as returning `s9.n_2<NetData<...>>`. It is unclear what that type is, and it is not a standard reactive type. Callers cannot rely on familiar operators, and it is hard to see how Retrofit adapts these calls. Each endpoint should return a standard RxJava observable of the same `NetData` payload. The URLs, HTTP methods and parameters must stay exactly as they are. Consistent, recognisable return types make the network layer easier to read, compose and maintain.

Today StoreApi imports `s9.n_2` and uses it as the wrapper for all eight endpoints. These are getUserAsset, getBeanDetail, getSignInData, signIn, getProductList, exchangeProduct, getOrderList and getPayGoodsList. The inner types are `NetData<AssetData>`, `NetData<PageData<ProductData>>`, `NetData<List<ProductData>>` and so on. Those payload types are fine. The problem is only the outer type: `n_2` says nothing about its behaviour. The AudioApi javadoc already calls these return values "可观察实例", an observable instance, so the intent has plainly been an observable all along.

I will make every method return `io.reactivex.Observable`, which is RxJava 2, and keep the generic argument untouched. That means `Observable<NetData<AssetData>>`, `Observable<NetData<PageData<OrderBean>>>` and the rest. The `s9.n_2` import becomes `io.reactivex.Observable`. I am not switching to `Single` or `Flowable`, even though each call emits one response. Keeping Observable preserves the existing subscription style at call sites and matches what the docs describe. Wrapping or aliasing `n_2` would keep the unclear name alive, which is the thing I want to remove.

The annotations stay as they are. That covers `@FormUrlEncoded`, `@POST` and `@GET` with their paths, `@Field` and `@Query` names, and the nullable `Integer orderStatus` in getOrderList. Only the return type in each signature changes, so the wire behaviour of every endpoint is unchanged. The multi-line signatures in getOrderList and in the other interfaces keep their parameter lists intact. The continuation-line indentation will simply sit a little off after the longer type name, and that is harmless.

The same substitution has to happen consistently across the sibling interfaces, in both Java and Kotlin. ChallengeApi is Kotlin with return types after the colon, including `Observable<NetData<Any>>` for syncRecording. TranslationApi, OtherApi, DictationApi and AudioApi are Java, and there are probably more interfaces that also reference `n_2`. A leftover reference in any of them would either fail to compile or leave the codebase mixed.

Beyond the interfaces, a few things still need a look. First, the Retrofit builder needs an RxJava 2 call adapter factory registered so that `Observable` return types resolve. I need to check how it is configured today. Second, the RxJava 2 dependency must be on the classpath. Third, any caller that uses methods specific to `n_2` will need updating to the equivalent Observable operators. Call sites that only subscribe, map or apply schedulers should compile unchanged if `n_2` is already Observable-shaped, but that also needs checking rather than assuming.

A test should create a StoreApi proxy from the project's real Retrofit configuration. It should confirm that calling a method such as getUserAsset returns an `Observable` without the "unable to create call adapter" failure. It should also check that subscribing against a mock server sends the expected path, method and form or query fields. Repeating that for one GET endpoint (getOrderList, including a null orderStatus) and one POST form endpoint (exchangeProduct) covers both annotation styles. A single smoke check on the Kotlin ChallengeApi confirms the adapter also works for Kotlin-declared interfaces.